The view getters in CityListAdapter cast the result of inflating `standart_listview_item` to `View`, even though the inflater already returns a `View`. The casts are noise that linters flag as redundant. Tidy this so the adapter reads cleanly, without changing its behavior.

Both the group and child view getters in CityListAdapter inflate `R.layout.standart_listview_item` when `convertView` is null. They wrap the `inflater.inflate(...)` call in a `(View)` cast. `LayoutInflater.inflate` is already declared to return `View`, so the cast does nothing at runtime and only adds clutter and lint warnings. The fix is to drop the cast in both places. I am leaving the `(LayoutInflater)` cast on `getSystemService` alone, because `getSystemService` returns `Object` and that cast is needed. The `(TextView)` cast on `findViewById` stays too, since it narrows from `View` and is used below.

Behavior does not change. The view is inflated with the same layout, the same parent and `attachToRoot` set to false, and recycling through `convertView` works as before. Other files seem to get similar cleanup, and they probably deserve the same care: only remove casts that are truly redundant. No new test is needed beyond checking that the list still renders its group and child rows.